The comments in the generated data-binding classes refer to methods by short letter names such as i(), a(), g() and m(). No method by those names appears in the surrounding code, so readers cannot follow the dirty-flag explanations. The comments should name the real methods.

In PersonItemBinding, two comments explain the dirty-flag masks by saying that "after i()" the flags are 8 and that bit 8 "comes only from i()". The class never calls a method i(). The bit these comments describe is set by invalidateAll(). A reader who tries to check the claims has nothing to look up under that name. The other binding classes have the same problem: MentionItemBinding, AwardDetailBinding, ContainerBindingImpl and the rest use i(), a(), g() and m() where they mean invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange().

The fix is to put the real method names into these comments and leave the code alone. Renaming the methods to match the comments is not an option, because they are framework overrides. I will keep the bit arithmetic (0xa being bits 2 and 8) exactly as it is, since only the names are wrong. Nothing here changes behaviour, so there is nothing new to test. A project-wide search should confirm that no letter-name references remain.